When auto-login starts and the account-info query fails, the auto-login screen just sits there. Nothing moves on, and the player cannot log in without leaving and reopening the page. A failed query should instead take the player to a manual login form: the phone form for the auto-login path, and the account form for the other flow in that screen. A test should confirm that a failed account query ends on the phone login page.

Today `requestAccount` registers a query-account-info mission. When `suc` is false it logs "FN-SDK 用户信息初始化失败" and returns, so only `onSuccess` is ever posted to the UI thread. The comments even admit that the handler gets no callback on failure. As a result, the `onFail` bodies in this fragment are empty and never run, and the fragment stays stuck. The cleanest fix is to make `requestAccount` honour the whole `IFNCallBackHandler` contract. It should keep the warning log, drop the early return, and post both outcomes through the UI-thread handler, calling `onSuccess("")` or `onFail("")` depending on `suc`. I could instead navigate straight from inside the listener, but callers know which fallback fits them, and the callback interface already has `onFail`. So I fill those in. The auto-login path replaces itself with `PhoneLoginFragment`. The other empty `onFail` in this fragment replaces itself with `AccountLoginFragment`. Both pass `false` to `replaceFragment`, and I update the comments to match.

`onFail` runs on the UI thread, so the fragment transaction is not fired from the mission thread. The phone login test should pin down the new path. It logs in by phone, points `fnUid` at an unknown value such as "999999", taps 登录, and waits until `PhoneLoginFragment` fills the account tab frame. Along with this, `GameConf` no longer returns early when `delay_pay_list` is null, and the existing phone test sets that field to null so the case stays covered.